Server-backed tests leak into each other. A request started in one test can still be running on a background thread, or its answer can still be queued on the main looper, when the next test starts. Its callback then runs against the next test's state, which makes failures flaky and hard to attribute. Each test should finish only once all of its requests and their answers are done. The navigation screens test needs the same treatment.

Today ServerTestBase only prepares state in its @Before: it sets the host in SPUtil and sets AppConstants.SELF_ID and SELF_SEX. Nothing waits at the end of a test. Requests run on ThreadManager's short pool and post their answers back to the main looper. Under Robolectric, a request that is still running or an answer that has not yet been idled can land in the next test. I plan a static settle() that casts getShortPool() to ThreadPoolExecutor. It uses the existing await helper to idle the main looper until the pool's active count is zero and the main looper is idle. I'll call it from a new @After in the base class. NavScreensTest has its own @After, noMissedCalls, and doesn't extend the base, so it calls settle() directly before clearing missCallRecordBeanList.

There is a gap between checks. A worker can finish and post an answer, and handling that answer can start another request. So a single quiet reading could be a moment between two steps. To guard against that, I require two consecutive quiet readings, tracked in a one-element array because the lambda can't reassign a local. The cast assumes the short pool really is a ThreadPoolExecutor, which I still need to confirm in ThreadManager. getActiveCount only approximates, and tasks still queued but not yet running don't count as active. That is probably why the double check matters. A test should show that a callback started in one test never fires during the next.